On the team screen, an owner's list of workers ("Мои исполнители") shows each worker by their stored alias or display name, but there is no way for the owner to set that personal name. Owners want to tap a worker's name, enter a name of their own (for example "Боря-сантехник"), and have it saved and shown in the list right away. Clearing the field should remove the personal name. This matters because display names are often vague or duplicated, and owners need to recognise their people at a glance.

In TeamContent, each member row shows a plain Text, member.alias falling back to displayName and then to "Без имени", with an "Отключить" button beside it. The alias is already read from TeamMember, and the repository probably already has a setAlias that writes T.alias under the owner's team document, which still needs a check. Nothing in the UI writes it, so the field can never be filled from the app. The fix is to let the owner edit it.

I'll turn the name into a TextButton so a tap picks that member, and I'll keep the choice in a nullable `naming` state. That mirrors how selectedTeamMember drives the disconnect flow. A separate AliasDialog built on PassportScaffold renders while a member is chosen. It holds its own text state, keyed on member.uid so switching members resets it, and it starts from the existing alias. On "Сохранить" it closes first, then calls setAlias in the coroutine scope. On success it updates members.value in place with a trimmed value, where an empty string becomes null, so the list shows the new name without a reload and falls back to the display name after a clear. I hand the raw value to setAlias and assume the repository treats blank as a clear, which I should confirm. Failures go to errorMessage, the same way the rest of the screen reports them. "Отмена" only closes. A null user passes an empty uid, which isn't a real case on this screen.

The test signs in as Anna and opens "Мои исполнители". It taps "Борис", types into "Имя у вас" and saves. Then it checks two things: the team document's alias field holds the new name, and the name appears in the list.